NotificationManager no longer compiles against the reworked notification request classes. Building UpdateNotificationTokenRequest, GetFirstNotificationRequest and DeleteNotificationRequest with Kotlin named arguments fails against their current constructors. The token update, first-notification fetch and notification delete need to build again and send the same client ID, key and token or notification ID as before.

NotificationManager builds each request with named arguments: clientId and kDepAes, plus notificationToken or notificationId for the update and the delete. The request classes are being reworked alongside this. ActivationManager is also switching between getter calls and property access on its response and ECDH objects. That suggests these request types are probably now Java, or at least no longer expose those Kotlin parameter names, so named arguments will not resolve. I could rename the arguments to match the new parameter names, but if the constructors are Java, Kotlin forbids named arguments entirely. Passing the values by position is the form that works either way.

The risk is ordering. mmClientId and kDepAes may well share a type, and so may the token or ID. If so, a swap would still compile and would silently send wrong data. I need to confirm each constructor's parameter order is client ID, then key, then token or notification ID. A test should build each request from known dataStorage values and check that every field lands where expected. Session handling and the casts stay as they are.